The location picker on the work screen refers to picker types through unclear names (d_2, b_2) that don't match the listener type the shared picker helper accepts. That blocks a clean build and makes the code hard to read. The work screen should use the picker library's real types.

Right now WorkFragment declares pvOptions as b_2<String> and passes newPickerBuilder an anonymous object of d_2. Meanwhile ViewFragment.newPickerBuilder takes a listener of type d from the same unclear package. So the work screen's listener probably doesn't even type-check against the helper. I could add an alias or adapter to bridge d_2 and d, but that keeps meaningless names around. The better fix is to point everything at the library's own OnOptionsSelectListener and OptionsPickerView. The helper in ViewFragment switches to OptionsPickerBuilder with readable setters, and SealPhotoFragment's listener moves to the same interface.

Within WorkFragment this is only a type and import swap. The onOptionsSelect override keeps its parameters, and the tvLocation click path stays as it is. Arrival and Departure switch their marker import to DefaultConstructorMarker as well. A test should confirm the location picker opens, shows the list, and that selecting an entry reaches onOptionsSelect with the right index.